In AR7UnpaidDeferRevPDt, completeNotAssignedData and setNullAll write a bare literal, -1061109568, as the null marker for transactionId, accountId, chargeId and partitionId. Nothing ties that number to the field's domain, so if a domain's null marker changes or differs, these datatypes quietly write the wrong value. Each field should get the null value its own domain declares, the same way the other datatypes should.

Today completeNotAssignedData checks each field with its domain's isNotAssigned (DOMAINar1numb12_0 for the three ids, DOMAINar1numb5_0 for partitionId) and then writes a hard-coded -1061109568L, or -1061109568 for the int partitionId. setNullAll writes the same literals before calling super.setNullAll(). The check comes from the domain, but the value written does not. That is the gap. The comments even say setNullAll writes the same values that completeNotAssignedData fills in. Other fields in related datatypes already use DOMAINx.NULL, for example DOMAINar1date7.NULL and DOMAINar1varc10.NULL. So the fix that fits the code is to use DOMAINar1numb12_0.NULL and DOMAINar1numb5_0.NULL. Adding a shared constant of my own would only move the literal somewhere else.

Edge case: partitionId is an int, so DOMAINar1numb5_0.NULL probably needs an int-compatible type. I need to check the domain classes' NULL types. The same swap applies in MemoDt, ExternalReferencesDt, AR7TransactionActv and WriteOffDt, including the numb18_2 double and the char1 byte, and probably in other datatypes too. A test should call setNullAll and completeNotAssignedData on a fresh instance. It should assert that each field equals its domain's NULL and that isNotAssigned is then false.